Several test classes each have their own private helper for counting how often the fake panel server has answered a SOAP operation for an account, and the login helper in the shared base class repeats the same stream filter inline. The counting should live in one place that every test can use the same way.

At the moment SecurityScreenTest has a private count(user, operation) that filters server.operations(user) and returns a long. PushTest has a static count(List<String>, String) that takes the list itself and casts the result to int. The base class's login helper repeats the filter inline when it waits for GetCPState to reach at least 2. These are three copies of one idea, with different signatures and return types. I want one protected count(String user, String operation) returning long on AppTestBase, since that is where the server field and the await helper already are.

The login wait then reads count(user, "GetCPState") >= 2 together with the isRefreshingEventLog check, and its behaviour stays the same. SecurityScreenTest drops its private copy. PushTest drops its list-based helper, passes USER instead of server.operations(USER), and declares its sent variable as long so the assignment from count still type-checks. No new test is needed. The existing SecurityScreen, Push and login flows should compile and pass as before.